The air-conditioner remote's mode toggle and its sibling menu listeners call members on the remote activity that the activity does not provide under those names: a temperature field, a send-command method, a state-restoring method and an icon setter on menu items. The module does not build. The listeners should use the activity's real members and keep their current behaviour.

Today the mode toggle saves "wind:temperature" under the heat preference when the mode is 0 and under the cold preference when it is 1. It then updates the mode menu item's icon and label, restores saved state, and sends AIR_MODEL. The logic is fine. The problem is the names it reaches on the activity. The activity drives the temperature index through `tem` and sends through `sendMoreInfo`, which is private, so the listeners cannot reach it. Menu items are configured with `setLevel`, and the state-restoring method is probably `initDefaultTempAndMode`; I still need to check that one. I will point the listener at those names and widen `sendMoreInfo` to package visibility. I am not adding wrapper methods under the old names, because that would leave two spellings of the same operation.

The same renaming has to happen in the cooling and heating step listeners, which also use the `temperture_Value` text view. It also has to happen in the wind toggle and in the message handler, which uses `tagName` and a null-command send. I will keep the order of save, then restore, then send, since the restore has to see the freshly written preference. A test should toggle the mode and check three things: that "wind:tem" lands in the right preference for each mode, that the label switches between 制冷 and 制热, and that exactly one AIR_MODEL send follows.